The wait-upload screen's handler, listener and bar-animation helpers live in their own classes, but they cannot cleanly reach the screen's state, such as the adapter, list view, layouts, task lists, task manager and the picture flag. The screen's handler field also has a vague name that doesn't match the other screens. Expose that state in the same style the other list screens use, and rename the field to match.

WaitUploadAct already hands `this` to WaitUploadHandler, WaitUploadTaskListener and WaitUploadBarAnimator. Those helpers need the activity's adapter, animationLayout, listView, studentId, taskManager, unuploadNumLayout, unuploadNumText, unuploadTasks, uploadListener, uploadOverLayout and picEnabled. StudentErrorListFragment and CorrectedOrUncorrectQuestionListActivity are getting public static accessors that take the owning instance, so I use the same pattern here and don't open the fields up. That keeps them at their current visibility and gives every screen one consistent shape. For picEnabled, helpers only ever need to turn it off, so I offer isPicEnabled plus clearPicEnabled rather than a general setter. The fragment's clearFirstRefresh and clearInitialLoad follow the same idea.

The public `handler` field becomes `uiHandler`, the same name CorrectedOrUncorrectQuestionListActivity uses. The field stays public, so every outside reference to `handler` has to be found and updated. That probably includes the helper classes that post to it, such as the bar animator with reloadTask. The accessors only pass values through or clear a flag, so there is little to test. Still, a check should confirm the helpers see the live unuploadTasks list and not a copy, and that clearPicEnabled leaves isPicEnabled false.